Card encryption through the Adyen native module currently accepts an expiry month written as a word, such as "March", and gives no clear rejection. The input should be refused with a 400 error, as is already done for a missing field, so JavaScript gets a consistent, catchable failure instead of bad encrypted data.

The test for createEncryption already checks that a card map with a field missing (the cvc) is rejected with code "400" on the RecordingPromise. A non-numeric expiryMonth is a different failure. I still need to check how the module handles it now. It may pass the raw string to the encryption library, or it may try to parse it and throw something that is not turned into the 400 rejection. Either way, the caller should get the same validation error as for a missing field. The clean approach is to validate the month as a number in the module before encrypting, and to reject with "400" when it does not parse.

The test builds a card that is complete in every other way: holder name, publicKey, expiryYear "2030", number, and cvc "737". Only the month, "March", is wrong. That way, a passing assertion can only come from the month check. The test pins the code to "400" and leaves the message text open. Other out-of-range months, like "13", probably need a look too.